On the nobility screen, privilege items that are still locked sometimes show no mask or lock. The page-status logic around the user's current level also misbehaves. Pages are marked relative to whatever index was found so far while scanning, not the user's real level, so levels before and after it can get the wrong status. Also, a failed list response still marks the screen as initialised, so later successful data is treated as a cache update instead of a first load. These should all behave correctly.

The privilege item binding hides tvItemMask and tvItemMaskLock when an item is unlocked, but never shows them again in the other case. Recycled item views can therefore keep a hidden mask on a locked privilege. Setting both back to VISIBLE in an else branch makes the binding set the state every time.

In the level-list callback, curIndex starts at 0 and is only set once the loop reaches the level whose name matches the user's now_noble_name. The loop gives status 4 or 3 by comparing against curIndex, so every page before the match is compared to 0, not the real position. I'll compute curIndex before the loop with indexOfFirst on detail, matching name against myNobilitys.now_noble_name. If there is no match, indexOfFirst returns -1, so I clamp with coerceAtLeast(0). A null myNobilitys falls back to 0 through the elvis. initVP(curIndex) then gets the right page too. The existing in-loop assignment probably becomes redundant, but it should agree with the precomputed value. The comment explaining the old iteration-order behaviour needs updating.

isInit is set to true outside the success block today, so a failed response flips the screen into "cache update" mode. I'll move the assignment inside the success branch. The delayed hiding of tvMask stays where it is, so the loading mask still clears either way. Tests should check three things. A user at a middle level gets status 3 on pages at or before their level and 4 on pages after it. An unknown level name falls back to index 0. A failed first response leaves isInit false.